Event dispatch in RVSHandler can stall or break when a callback re-enters the handler. Today, doEvent posts the message while still holding the event lock, so a callback that registers an event from another thread blocks until dispatch finishes. Callbacks that add or remove handlers during delivery can also break the iteration over the async callback list. Callbacks should be able to safely modify registrations while a message is being delivered.

Right now doEvent holds eventLock while it queues matching Runnables through OneThread.addTask, and it also calls post(msg) inside that same synchronized block. Whatever post triggers therefore runs with eventLock held. If a callback hands work to another thread that calls registerEvent, that thread waits on eventLock until doEvent returns, which can deadlock if the caller is waiting for it. The Javadoc even admits this. I'll close the synchronized block right after the scheduling loop and call post only after the lock is released. Queuing still happens first, so the ordering the class notes require holds: registered events still go ahead of Handler delivery. I'll update the Javadoc to match.

The async delivery paths have a similar re-entrancy problem. They iterate asyncHandlerCallbackList directly, so a callback that adds or removes a handler on the same thread (the monitor is reentrant) probably throws ConcurrentModificationException. In both loops I'll iterate over a copy with new ArrayList<>. That keeps the lock and the early return on true. It also means a callback added during delivery won't see the current message. A test should register from inside a callback on another thread without hanging, and remove a handler mid-dispatch without an exception.